The cache-clearing coroutine goes through a static `CacheStore.clear` helper instead of asking the cache to clear itself. Clearing should use the cache's own behaviour, so that cache implementations that customise clearing are honoured. The swallow-and-ignore handling of clearing failures stays as it is.

In `CacheClearCoroutine`, each resume branch calls `ResultChecks.throwOnFailure(result)` and then wraps a clear of `cache` in a try/catch that ignores any `Throwable`. Today that clear is `CacheStore.clear(cache)`, a static helper. Any override or specialised clearing on the cache object itself is probably bypassed that way. The fix is to call `cache.clear()` directly in every branch. There are four identical sites, and I must change all of them so no state path keeps the old behaviour. The surrounding structure, the failure checks and the ignore-on-failure catch all stay as they are.

This assumes the cache's type has a `clear()` method. That needs checking against its declaration, along with whether `CacheStore.clear` has other callers or can be removed. A test should drive the coroutine through each resume state. It should check that the cache's own `clear` runs, and that an exception thrown from it is still swallowed.